Resetting a password by email does not use the code that was actually mailed. When the user taps "get code", the app sends the request and then treats a fixed "1234" as the expected code. It compares what the user types against that value on the device, and never sends the typed code to the server. A user who enters the real code from their mailbox is rejected. Typing "1234" works. The code the user enters should be checked against the one the server mailed, and the password should change only when it matches.

Right now the email verify screen handles the code on the device. On `ver_password_get_code_btn` it clears `email_code` and `mobile` in `XSharePrefencesManager` and calls `HttpRequestClient.emailFind`. In `onNext` it sets `code="1234"` and stores it as `email_code`, along with the returned mobile number. On `ver_password_btn` it reads `email_code` back and compares it with `ipCode`. On a mismatch it shows `toast_verify_code_fail`. Otherwise the handler calls `accountLogic.changePassword(mobile, password, "", 1)`. So the server mails one code, the app expects another, and the request that changes the password carries no code at all.

Only the server knows the mailed code, so I'll let the server check it. I'll drop the local `email_code` storage and the local comparison, and pass `ipCode` through `changePassword` in the `originPassword` slot for the retrieve case. I could add a separate parameter, but reusing that slot keeps the `IAccountLogic`/adapter signature unchanged. In case 1, `AccountHttpAdapterImpl` will put that value under `vrify_code`. The SMS flow in `FindPasswordActivity` also uses case 1 and currently passes `""`. I'll have it pass `null` so it's clear it has no mailed code. I still need to check how the server and the JSON layer treat a null `vrify_code`. The stored `mobile` is still needed, so that part stays.

The test should read the real code from the mail the fake server sent. It then types a wrong code first and asserts that the server's "验证码错误" message appears as a toast and the stored password is unchanged. Then it types the real code and expects `toast_change_password_success` and the LOGIN intent. Reading the stored preference, as the test does now, no longer works, because the app stops writing it.